On the home screen, a sun that is told to roll to the centre and hide while it already stands there does not behave properly: it should disappear and stop spinning. Today the hide request misbehaves in that case, leaving a stray or still-turning sun.

The home scene holds SunSprite instances such as mSun1, and rollCenterHide is meant to move a sun to the centre, then hide it. The case I care about is a sun that is already at the centre when the call arrives. Probably the sprite only hides and stops its rotation at the end of a roll movement. If there is nothing to roll, that end may never be reached, or the spin modifier may go on. The SunSprite code needs a look to confirm this. The fix belongs in the sprite, so that the centre case hides at once and clears the rotation. Other callers of the scene should not have to work around it.

In HomeActivityTest I want a test that starts home and reads mSun1. It should check that the sun is visible, then call rollCenterHide and tick 0.1 seconds. After that it should check that the sun is invisible. It should then record the rotation, tick again, and check that the rotation is exactly unchanged, so any leftover spin fails. The test needs the SunSprite import.